The handbook list screens (FuwuZsActivity, JiqiaozhishiActivity, HuashuBasezhishiActivity, ChanpinzhishiActivity) use misleading names. Each screen's list adapter field is called chanpinZSAdapter even when it holds a DaogouZSAdapter, JiqiaoZSAdapter or BaseZSAdapter. The method that loads the category list for the popup is just initData1. The names should say what each thing holds or does. Behaviour must not change.

In FuwuZsActivity the adapter field is typed DaogouZSAdapter but named chanpinZSAdapter. The name was probably reused from another screen. It is created once in the initData callback around data1, set on loadViewHelper, and notified after each response. Next to initData sits initData1, which calls HttpHelper.handbookMaxIdList to fill the category list for the popup. Both are called at the end of setup. Readers have to open initData1's body to learn that it is the category load and not a second page of articles. The same pattern repeats in JiqiaozhishiActivity and HuashuBasezhishiActivity with their own adapter types. ChanpinzhishiActivity has initData1 too.

I will rename the field after its type: daogouZSAdapter here, jiqiaoZSAdapter and baseZSAdapter in the sibling screens. I will rename initData1 to initCategoryData in all four activities, so the shared pattern keeps one name and one meaning. Comments that mention initData1 also need updating. The null check, the setAdapter call, the data1.size() < pageSize test and the completeRefresh/completeLoadmore calls stay the same. Because initData1 is public, I still need to search the rest of the project for outside callers and update them. The compiler will flag any I miss. No test can see a pure rename. A smoke check that each screen still fills both the article list and the category popup is enough.